The unit in this file fires a projectile at frame 4 of its attack animation, but the call and its doc comment call it a "popup". That reads like a damage-number popup, which makes the attack states hard to follow. Rename so the attack reads as spawning a shot, with behaviour unchanged.

Right now state 3 sets action 1 and, when `sprite.getFrame() == 4`, calls `addPopup(0)` without dealing damage. State 5 plays animation 4 and resets `state` to 0 once `isLastFrame()` is true. The name `addPopup` is misleading. The slots it probably fills (`popupX`/`popupY`, ten entries) hold shots, while number popups still come from `attack`. `Unit` is getting the same clean-up: the slots become shot slots, `critChance` becomes `statusChance`, and so on. This class has to follow the new method name, or it won't compile.

I could just fix the comment and keep the old name, but then every caller stays misleading. While I'm here I'll inline the single-use `attackDone` and `finished` locals, matching what `WaitState`, `ShootState` and `SwingState` get. None of this should change behaviour. A test should check that exactly one shot spawns at frame 4 of action 1, that no damage is applied, and that state 5 drops to 0 only on the last frame.